Lifecycle events fire more than once for views inside nested containers. A nested container, and every leaf under it, gets onDisplayed, onHidden and onDestroy again for each container above it. Each view should receive each event exactly once, so per-display work and cleanup are not repeated.

Right now ContainerView forwards onDisplayed, onHidden and onDestroy to every entry in children, including children that are themselves ContainerViews. The presentation already calls each container directly. So a nested container gets the event once from the presentation and again from its parent, and on each of those calls it forwards to its own children. Its leaves end up with two or more calls, and destroy runs repeatedly. That double cleanup is probably the most harmful part.

I'll keep the rule "the presentation owns containers, a container owns its non-container children". So ContainerView forwards only to children that are not ContainerViews. I'm computing that list in a getter so children added later are still picked up. I still need to confirm that the presentation really reaches every container, including deeply nested ones. If it doesn't, those containers would stop getting events at all. A test should build a container holding a leaf and a nested container with its own leaf, then assert that every view records each of the three events exactly once.